Several screens carry misleading local names. In the venue page, the intent that opens the Get a Quote screen is named as if it opened the events list. The connectivity flag is called "isavailableWiFi", though it is true for any active network, not only Wi‑Fi. These names should say what the code actually does, so readers are not misled. Behaviour must stay the same.

In Add_your_venue_page, the click handler builds an Intent for Get_a_Quote_page.class but stores it in a variable named Events_All_List_Page. That is probably a leftover from copying another handler, and it suggests the wrong destination. In the background task's doInBackground, the boolean isavailableWiFi is set from getActiveNetworkInfo() being non-null and isConnectedOrConnecting(). That check covers mobile data as well as Wi‑Fi, so the name overstates what it tests. I'm renaming these to Get_a_Quote_Page and isConnected. The same connectivity pattern appears in Change_Your_city_page, so I'm renaming it there too, along with the misspelled FetchLoaction task and its call site, so the screens stay consistent.

I'm not changing the check itself. I'm not pulling it into a shared helper, and I'm not replacing the deprecated NetworkInfo API. Either would alter behaviour or widen scope beyond a readability fix. All of these names are local variables or inner classes, so the only references to update are their uses in the same file, including the FetchLocation execute call. Nothing new needs testing. A build plus a quick check that the quote button still opens the quote screen, and that the email send still runs only when a network is active, is enough.